Several comments in the camera stream loader still say that per-session state is set and cleared in begin(), but the method that actually does this is initialize(). Anyone reading the constructor, setError or the static-flag reset is sent looking for the wrong method. The comments should name initialize(). A comment beside the back-key screen switch says nothing useful and should go.

The constructor's Javadoc says it does no work because all per-session state is set in begin(). The comment beside the resets of the static imageLoaded and timedOut flags says begin() must clear them. The first-error-wins comment in setError says later errors are ignored until begin() clears the message. That setup work, sizing the BitmapImage from the canvas, getting its graphics and resetting the flags, now sits in initialize(). So all three references point at a name that no longer describes where this happens, and they need to say initialize() instead. The method is already named initialize(), so these comments must follow it.

While I'm here, the "Screen id used as it stands" note above Screen.switchTo(-555456496) in the back-key case explains nothing, so I'll drop it and leave the odd numeric id untouched. None of this changes behaviour: cancel(), the switch and the repaint request stay exactly as they are. No test is needed beyond the build still passing. I'll probably also grep the project for other stale mentions of begin().